With the user's location offset at exactly the value that puts the iftar minute on 60, the iftar time shows "০৪ঃ০০", the sehri hour, instead of "০৭ঃ০০". Users in that district see a wrong iftar time, so it needs fixing and guarding with a test.

In RamadanCalModel, the iftar calculation adds the offset to the base minute and then branches. Over 60, it subtracts 60 and prefixes "০৭". Under 60, it keeps "০৬". At exactly 60, it returns "০৪"+"ঃ০০". That hour is plainly copied from the sehri branch, where rolling past the hour does land on 4. So the fix is just the hour digit in that one branch, changed to "০৭". I'm not reworking the arithmetic, since the other branches behave and the change should stay narrow.

In the model rules test, offset 9 already gives "০৬ঃ৫৯" for iftar. So offset 10 is the exact-60 boundary for iftar, and offset 12 is past it. I'll assert both sehri and iftar at each offset. Offset 12 gives sehri "০৪ঃ০০" and iftar "০৭ঃ২". Offset 10 gives sehri "০৩ঃ৫৮" and iftar "০৭ঃ০০". Together these pin the exact-60 case for both times and the rollover case for iftar.